The note-detail code calls its central note entity `CaldaLix`. The same goes for its page holder (`DetailCaldaLixHolder`, with a `caldaLix` field) and its repository type (`CaldaLixSource`). The name is unclear and says nothing about what the object is.

It also clashes with names already in use nearby. The event that delivers the holder is `NoteFeedHolderEvent`, and some controllers already inject a `NoteFeedSource`. Readers of the collect button, engage bar, tab and image-info code have to translate between the two vocabularies.

All of these should use the note-feed naming consistently, with no change in behaviour.

Today `CollectController` injects a `CaldaLixSource` as `noteRepository` and caches a `DetailCaldaLixHolder` in `caldaLixHolder` when a `NoteFeedHolderEvent` arrives. It reads `holder.caldaLix` everywhere: for click tracking, for the optimistic collect and undo, for the toggle logic, and in `applyCollectChange`.

The surrounding comments already speak of "a NoteFeedHolderEvent has delivered the holder". `EngageBarController` already injects a `NoteFeedSource`. So the codebase is halfway to one name and the odd `CaldaLix` name is the outlier. I don't know why it is spelled that way, and the reason doesn't matter. What matters is that it doesn't describe a note feed and forces a mental mapping at every use.

I'll do a straight rename throughout. `CaldaLix` becomes `NoteFeed`, `DetailCaldaLixHolder` becomes `DetailNoteFeedHolder` with its field renamed to `noteFeed`, and `CaldaLixSource` becomes `NoteFeedSource`. The property on `NoteFeedHolderEvent` becomes `noteFeedHolder`. Local variables, parameters and members follow: `caldaLixHolder` becomes `noteFeedHolder`, `currentCaldaLixHolder` becomes `currentNoteFeedHolder`, and `bindCaldaLix` in `NoteDetailTabInteractor` becomes `bindNoteFeed`.

I considered adding typealiases so old and new names coexist. That would leave two spellings in the code indefinitely and defeat the point, so I'll move everything at once and let the compiler find every reference.

Nothing here may change behaviour, so I'll keep each body exactly as it is apart from identifiers:
- `optimisticCollect` still sets `collected` to true and increments `collectedCount` before the request.
- `undoCollect` is still its exact inverse.
- `collectInProgress` is still set before the request goes out.
- The cancel path still observes on the main thread.
- `applyCollectChange` still decrements the account's `collectedNotesNum` and sends a board update on cancel, and on collect it forwards to `onNoteCollected`.
- The `"type_collect"` action string stays untouched.

The holder field is `@JvmField`, so any Java code reading `caldaLix` directly breaks at compile time. That is fine, but it has to be updated. Things the compiler won't catch still need a look: keep rules, reflection, or serialization that refers to these class or field names by string. I'd expect the holder to be in-memory only, but the entity may well be parsed from JSON, where a class rename is harmless but any name-based configuration is not.

Beyond this controller, the rename touches the holder class itself, the event type, `EngageBarController`, `NoteDetailTabInteractor`, `ImageInfoBaseController` (whose `boundNote` default and `feedSource()` return type change), and the other consumers and producers of the event and source. Every site that constructs `DetailCaldaLixHolder` or emits `NoteFeedHolderEvent` has to change in the same step.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests should pin down that behaviour is unchanged:
- Collecting bumps `collectedCount` by one and sets `collected`, and a failure rolls both back.
- Cancelling decrements the user's collected-notes count and sends a board update with the note's `id`.
- A `NoteFeedHolderEvent` updates the collect state from the delivered note.
- The tab interactor still seeds `likeAndCollectCount` from liked plus collected counts.